When two different people apply to join the same group, the group owner's message list in the address book shows only one application, so the second applicant is silently lost. Every pending application from a distinct applicant should appear so the owner can act on each.

In ContactMainPageView, while merging incoming messages into messageParams, a group application (type 2) is skipped if one already in the list has the same groupApplicationParams.id. The nearby comment says applications are deduplicated "by their id", but that id is probably the group id. So a second applicant to the same group matches the first entry and is never added. Group invitations are meant to be deduplicated by group id and can stay as they are.

The fix I want is to treat an application as a duplicate only when both the id and the applyer match. This still collapses repeated deliveries of the same person's application, which is presumably why the check exists, while letting different applicants through. I'll update the comment to say group and applicant. For the test, I'll extend the owner-accepts scenario: after the first applicant is accepted, a second registered user applies to the same group, and the adapter must show two entries. This pins down that a new applicant is not swallowed, even when an earlier application for that group is still in the list.